Casting strings to xs:anyURI is checked with Java's general URI parser rather than XML Schema's anyURI lexical rules. As a result, some values are accepted or rejected in ways that differ from the schema datatype. Validation should follow the XML Schema anyURI definition so that parsing behaves like other schema-aware processors.

Today XAnyURI.parse trims the input, collapses runs of whitespace to a single space, and then checks the value by building a java.net.URI with the value as its path component. A URISyntaxException becomes a DynamicError. That check follows java.net's idea of a URI, not the XML Schema anyURI lexical space, so the two can disagree. Since Xerces is already on the classpath, I'd rather call its AnyURIDV.getActualValue than keep using java.net.URI or the org.apache.xml.utils.URI the file already imports. AnyURIDV implements the schema datatype directly. Passing a null validation context probably works for plain lexical checks, but I still need to confirm that. The exception to catch becomes InvalidDatatypeValueException, still wrapped in DynamicError via toString, and the stored value stays the whitespace-normalized string.

Tests should pin down a few cases. Relative references, fragment-only values, values with internal spaces, and the empty string should all be accepted. A clearly malformed value should raise DynamicError, such as one with a bad percent escape, or one with '#' appearing twice if Xerces rejects that.